The app's main dependency component cannot be constructed. Its builder collects the app instance and the modules, but the component class has nothing that accepts them and wires its providers. As a result the providers for Retrofit, the database, the push API, the account session and the API service are never set, and neither are the factories for the activity subcomponents. The app cannot start its injection graph. The component should be buildable from its builder, and every field it declares should be initialised, so that activities and fragments can be injected again.

The component class declares a long list of final fields: the authenticator and repository modules, the `App`, an `appProvider`, providers for `Retrofit`, `EdnityDatabase`, `PushApi`, `AccountSession` and `ApiService`, and one provider for each activity's subcomponent factory (login by id, pass code use and set, registration complete, parent entry information, birthday check, parent login, change email, change password, forget password). It also has `self = this` and a nested `Builder` that holds the `App`. What it lacks is a constructor that receives the modules and the app and assigns those fields. The builder probably calls one with a fixed argument order. Without it, nothing compiles, or at best the graph is empty.

The constructor should take the parameters in the order the builder most likely passes them: `ContextModule`, `RepositoryModule`, `NetworkModule`, `PushModule`, `DatabaseModule`, `AuthenticatorModule` and `App`. It stores the authenticator module, the app and the repository module directly, because other methods probably still use those as fields. `ContextModule` has nothing to feed in this component, so it goes unused. I still need to check that the builder really passes it. The app is bound with `InstanceFactory.create`, which is why that import is needed.

For the infrastructure bindings I am using small anonymous `Provider` implementations that call the module methods on demand. `retrofitProvider` calls `networkModule.provideRetrofit` with the module's Gson and OkHttp client built from the app. `pushApiProvider` does the same through `pushModule.providePushService`. `databaseProvider` calls `databaseModule.provideDatabase`. `accountSessionProvider` calls `provideAccountManagerRepository`. `apiServiceProvider` composes the other four providers into `provideEdnityRepository`. I could have built these objects eagerly in the constructor and wrapped them as instances. That would open the database and create HTTP clients as soon as the component exists, even for screens that never use them. Lazy providers keep construction deferred. The module references are captured, so those parameters must be final.

One consequence I want to be clear about: none of these providers memoise. Every `get()` builds a fresh Retrofit, OkHttp client, database handle and so on. Whether any of these should be shared across the app depends on the scope annotations in the modules. That still needs a look. If something is meant to be a singleton, it should be wrapped in a caching provider rather than left like this.

The subcomponent factory providers each return a new factory bound to `self`, for example `LoginByIdActivityBuilder`, `PassCodeInjectorFactory` and `ForgetPasswordInjectorFactory`. Those classes must take the component in their constructors, and I need to confirm they do. Referencing `self` inside the anonymous classes is fine, because the field initialiser runs before the constructor body. `apiServiceProvider` reads sibling provider fields only inside `get()`, so assignment order does not matter at use time, although I still assign them first. The injector map is probably assembled with `MapBuilder` elsewhere in the class and keys on these factory fields. It should keep working unchanged once they are non-null.

A test should build the component through its builder with an `App`, then check several things. Every activity key yields a working subcomponent factory that can inject its activity. Getting `ApiService` succeeds and draws on Retrofit, the account session, the database and the push API. `appProvider` returns the exact `App` passed in. The test should also record whether repeated provider calls return distinct instances, so that the scoping decision is visible and does not happen by accident.